Graphics exposes several aliases for the same operation. createBrush and createCanvas both just call createSolidBrush. fillScaledRectangle and paintRectangle both just call fillRectangle. Renderers and layouts use these names inconsistently, which makes the drawing code harder to read and search. There should be one name per operation, with every caller using it.

In Graphics, createBrush(int) and createCanvas(int) are javadoc'd as "Same as createSolidBrush" and simply delegate to it. fillScaledRectangle(Canvas, ScaledRectangle) and paintRectangle(Canvas, Rectangle) only forward to the matching fillRectangle overload. None of them adds behaviour. Callers pick names at random: CaptionRenderer, ComplexLayout and CodetextRenderer use createCanvas, ItfBorderLayout uses createBrush, BarWidths uses fillScaledRectangle, and StackedRowLayout and Code16KLayout use paintRectangle. I'll delete the four aliases and keep createSolidBrush and the two fillRectangle overloads as the single API. I won't go the other way and drop the canonical names, because they are already the most used, and createSolidBrush pairs naturally with createPen.

Every call site has to be redirected. Overload resolution stays the same: a ScaledRectangle argument still picks the ScaledRectangle overload, and a Rectangle argument still picks the Rectangle one. I still need to search the whole project for any other user of the removed names, because deleting public methods breaks compilation for them. Rendering output should be unchanged, so the existing rendering tests, probably image comparisons, should still pass as they are. That is what a test should confirm.